Taking a photo for the bat on the pick screen is fragile in two ways. If the device recreates the pick screen while the camera is in front, which happens on rotation or when memory is short, the app forgets where the camera saved the photo, and the shot is lost. If the picture folder cannot be created, tapping the camera button crashes. The photo should be picked up after recreation, and a failed folder should simply start no camera.

Today captureImage fills fileUri from getOutputMediaFileUri and passes it to the camera as EXTRA_OUTPUT. The result handler then reads the picture back from that file. fileUri exists only as an instance field. If the activity is destroyed and rebuilt while the camera runs, the new instance gets the result with fileUri still null and cannot find the image. Separately, getOutputMediaFileUri hands getOutputMediaFile's return value straight to Uri.fromFile. As I understand it, getOutputMediaFile logs a message and returns null when it cannot make the directory, and a null file there throws.

For the first problem I will save fileUri in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable cover it with no conversion. Since the field carries over this way, I will extend its comment to say so. For the second problem, getOutputMediaFileUri returns null when there is no file, and captureImage returns before starting the camera. Starting the camera with a null output would only move the failure to the result path. getOutputMediaFile has already logged the reason, so I will add no toast.

The test builds the activity through an ActivityController so it can call recreate() between launching the camera and delivering the result. It checks that the picture still lands as the bat. It also blocks the picture folder with a symlink that points under a plain file, then checks that a tap starts no activity for result. Once the link is removed, the normal path should work again.